In the Buttons settings screen, several actions remount /system read-write, run root shell commands, and then remount it read-only. If a shell command fails (root denied, timeout, I/O error), the read-only remount is skipped and /system stays writable until reboot. In the capacitive-key toggles, a failed write is also reported as a success, with the usual "Capactitive Keys Enabled/Disabled" message. Every one of these actions should return /system to read-only whether or not the commands succeed. A failed write should show the standard apply-error toast instead of claiming success.

Every root write in this fragment follows the same shape. It calls RootUtils.mountSystemRW(true), builds a Command, hands it to RootTools.getShell(true).add, calls RootTools.closeShell(true), and then calls RootUtils.mountSystemRW(false) as an ordinary statement. The navbar handler that writes the init script even has a comment admitting that if a command throws, the remount is skipped. The two capacitive-key remap branches ("Stock" and "Reversed") sit inside a try whose catch shows toast_error_apply, but each branch's read-only remount comes after its success toast, so an exception jumps straight past it. The two HW_KEYS branches have no local handling at all, so a throw there also leaves /system writable.

The cause is simply that cleanup lives on the success path. The fix is to make the remount unconditional. Where there is no existing handler, I wrap the getShell/closeShell pair in a try/finally whose finally remounts read-only, and I leave the toast after the block so it only appears on success. For the remap, I drop the two per-branch remounts and add a single finally to the existing try/catch. The catch keeps showing the error toast, and the finally then restores read-only in every case. This gives one remount per path, not one per branch plus a second one in the handler.

The enable/disable capacitive-key paths are different. They already catch IOException, RootDeniedException and TimeoutException, but the catch only prints the stack trace and falls through. Execution then reaches "Capactitive Keys Disabled" or "Enabled", the remount, and presumably the success feedback. Here a finally would fix the mount but would still report success. So in the catch I remount read-only, show toast_error_apply, and return early. The code after the catch already remounts, so the success path stays unchanged and nothing remounts twice.

On edge cases: in the remap handler, the finally also runs if something throws before mountSystemRW(true) is reached. That means mountSystemRW(false) may run on a /system that was never made writable, which should be a harmless no-op, though RootUtils is worth a glance to confirm. In the try/finally blocks without a catch, the exception still propagates after the remount. Whatever encloses those blocks probably already handles it, since they compile, but I should check that the user sees some error rather than nothing. The navbar handler's comment about the echo order and the shebang stays true, because the Command itself does not change. I also update the comment about the skipped remount to describe the new guarantee.

The same pattern exists elsewhere. The Kernel fragment's DT2S toggle has the identical getShell/closeShell/remount sequence and should get the same try/finally treatment so both screens behave alike. Advanced's cache-wipe handlers swallow exceptions and toast success regardless, which is the same false-success problem. I should change those to show the error toast and stop.

A test should make RootTools.getShell or add throw each of the three exception types and assert two things: mountSystemRW(false) is called exactly once after mountSystemRW(true), and the success toast and reboot notification are not produced. The success path should also be checked to confirm a single read-only remount, still after the write, so the finally and the remaining inline remounts do not double up.